In DoorTimeActivity, the loop that pushes new validity periods to the lock holds the current key record in a variable called `data1`. It sits right beside `data`, which holds the lock record from `lockDataList`. The two names look almost the same, but they refer to different things: one is the key being changed, the other is the lock it is changed on. That makes the IC card, passcode and fingerprint branches easy to misread, and a mix-up between them could slip in unnoticed. The variable should be renamed so it plainly says it is the key record. Behaviour, logs and feedback must stay exactly as they are.

The loop step in DoorTimeActivity does two lookups. It takes `data` from `lockDataList`, using the smaller of `max` and `indexCount`, and that record supplies `lockMac` and `lockData`. It then takes `data1` from `dList[indexCount.get()]`, the key whose validity period is being changed. It branches on `data1.keyType`. For "2" it converts the hex `doorcardId` to decimal and calls `changeICCardValidTimeImpl2`. For "3" it calls `changeLockPasswordImpl2` with `keyboardPwd`. The "4" branch, the fingerprint one, calls `changeFingerprintValidTimeImpl2` with `fingerprintNo`. Each callback records a `LockId` in `successKeys` or `failedKeys`, builds a JsonObject carrying id, status, type, uuid and, on failure, errorCode, and advances `indexCount`.

The trouble is only in naming. `data` and `data1` differ by a single digit, and both have the same kind of fields, so a call like `changeICCardValidTimeImpl2(...)` mixes `data1.keyStartDate` with `data?.lockData` in one argument list. A reader has to keep checking which record is which. A careless edit could swap them, for example by using `data.uuid` where the key's uuid is meant, and nothing would stop it from compiling if the field types happen to match. I want the variable named after its role, so I'm calling it `keyData`. That pairs naturally with the lock-side `data`.

I also thought about renaming `data` to something like `lockData`. I'm leaving it alone here. It has a field that is itself called `lockData`, so `lockData?.lockData` would read worse than what exists now, and `data` is probably used in the upload and log steps after the branches too. Renaming only the key variable clears up the confusion with the smallest footprint. Pulling the three near-identical callback blocks into a shared helper would also help, but that is a behavioural refactor with its own risks. The task is readability without change, so I'm keeping to a rename.

The rename has to be complete within the scope of the local `val`. That means the log line for keyType, the `when` subject, the IC card log and conversion, the passcode and fingerprint log lines, every key-record argument to the three TTLock calls, and every success and failure lambda, since the lambdas capture the variable. No other file changes, because this is a local variable. I need to make sure nothing further down the loop body, past these branches, still refers to `data1`; the compiler will flag any leftover use. The local `s` in both the IC card and passcode branches stays as it is. Renaming it isn't needed for this clarity fix.

There are no edge cases in the runtime sense, because evaluation order and values are unchanged. `dList[indexCount.get()]` is still read once, before the `when`, so the lambdas capture the same key object as before. They do not re-read the index after `getAndIncrement`. That matters, because re-reading there would report the wrong key.

Testing only needs to confirm that nothing moved. The log text in `logContent` should stay identical, and the JSON added to `feedbackJsonArray` for each key type should keep the same id, status, type and uuid, plus errorCode on failure. The `LockId` values in `successKeys` and `failedKeys` should also be the same for a mixed list of keyTypes 2, 3 and 4 run through both success and failure callbacks. A clean compile with no remaining `data1` references is the main check.